ProjectIdInterceptor makes its null checks through a project-local checks.Checks helper. Other classes in the app are moving to Kotlin's standard runtime intrinsics for the same checks. This interceptor should use the standard calls too, so the codebase has one way to express null checks and needs no homegrown helper. Its runtime behaviour must stay the same.

Right now intercept casts the chain to RealInterceptorChain and pulls out the request. It guards that request with Checks.checkParameterNotNull. When tags are present, it wraps them in an unmodifiable map and guards the result with Checks.checkExpressionNotNull. After that it rebuilds the request with the same url, method and body, plus the new headers. Other classes are being moved to kotlin.jvm.internal.Intrinsics, all of them from a differently packaged runtime.Checks. So I'll switch this file too and drop the checks.Checks import in favour of Intrinsics. checkNotNullParameter maps directly to the parameter check, and checkNotNullExpressionValue to the expression check. The message strings "request" and "Collections.unmodifiableMap(LinkedHashMap(this))" stay as they are. Wrapping the old helper or keeping it around would leave two idioms side by side, so a direct swap is simpler.

The risk is that the Intrinsics exception types or message format differ from what Checks produced. I still need to check what Checks threw, and whether the Kotlin stdlib is on the classpath for this module. Once the remaining callers are migrated, checks.Checks can probably be deleted. A test should confirm the request passes through with unchanged url, method and body when tags are empty and when they are not.